The MP3 recorder misbehaves across repeated or short sessions. Starting a new recording right after stopping one can collide with the previous session's reader thread. The start callback fires twice. The volume level is computed from stale buffer bytes when a read comes back short. A recording stopped before it is fully set up still gets a 60-second auto-stop timer. Timer threads are never shut down. If the output file cannot be opened, the recorder is left in a broken state. Each session should start and stop cleanly and report accurate volume.

Right now `startRecording` only initialises when `audioRecord` is null, and the comment says the reader thread sets it back to null once it stops. The reader thread is a fire-and-forget anonymous `Thread`, and `isRecording` is a plain boolean shared between the UI thread and that reader. So if the user stops and immediately starts again, the old reader may not have reached its cleanup yet. The new session then sees a non-null `audioRecord`, skips init, and shortly afterwards has it pulled out from under it. Nothing forces the reader to see the flag change promptly either. I'll make the flag volatile, keep a reference to the reader thread, and join it before the next start. If the join is interrupted, I restore the interrupt flag and return rather than start half-initialised. Joining does block the caller briefly, probably the main thread, but the reader exits as soon as it sees the flag, so the wait should be short.

The volume loop sums squares over `buffer.length` even when `read` returned fewer bytes. After a short read it mixes in leftover samples from the previous pass, so the loop should stop at `bytesRead`. The init path also has a gap. If `new FileOutputStream` throws, `audioRecord` is already built and stays non-null. Every later start would skip init and run with no output stream or encode thread. On that failure I'll release `audioRecord`, set it to null and rethrow, so the next attempt starts from scratch.

The handler's START branch calls `soundListener.startRecord()` again, even though `startRecording` already calls it, so listeners get it twice. I'll drop the handler's call. START also always schedules the tick task. If the user stops before START is processed, an orphan task still runs and fires `stopRecording` once `index` passes `MAX_RECORD_TIME`. So START should return when `isRecording` is already false.

The single `Timer` field is created once and only its tasks are cancelled, so its thread lives on. I can't just call `timer.cancel()` on stop, because a cancelled `Timer` can't schedule again. The other fix the code suggests is keeping one timer and purging tasks, but that still leaves the thread running. Instead I'll create a fresh `Timer` in START, cancel it in STOP, and cancel it inside `MyTimeTask` when the limit is hit. By then the field still refers to that session's timer, because stopping always cancels the previous one before a new START can assign a new one.

Tests should check four things. First, a rapid stop/start pair produces a second file with working input and no null `audioRecord`. Second, `startRecord` reaches the listener exactly once per session. Third, a stop issued before START is handled leaves no timer running, and no auto-stop fires later. Fourth, after a failed file open the next start initialises cleanly. A unit check on the volume math with a short read would pin down the `bytesRead` bound.